In P2PManager's connect path, the result of IOTC_Connect_ByUIDEx is stored in a variable called ret2. The name says nothing about what it holds and suggests an earlier "ret" it pairs with. Give it a clear name so logs and the error branch read plainly, with no change in behaviour.

Right now the connect sequence sets state to STATE_CONNECTING, calls IOTCAPIs.IOTC_Connect_ByUIDEx with uid, sessionId and connectInput, and puts the return code in ret2. That code is logged through LogUtils.e. If it is nonzero, LogUtils.m logs the UID and the error, and a failure Runnable is posted to the handler. A reader of ret2 has to go back and work out which call produced it, and the numeric suffix hints at a relationship to some other return value that probably doesn't matter here.

I'm renaming it to connectRet and updating every use inside this block: the two log format calls and the nonzero check. Nothing else changes. The format strings, the condition, the state transition and the handler post all stay as they are. I still need to check whether the posted Runnable captures ret2. If it does, that reference has to be renamed too, or the file won't compile. No test is needed beyond the build passing, because behaviour is identical.